The main menu fragment wires up its icons through local variables with misleading names. The "new" icon is just called imageView, and the top-rated and tags icons are called randomTop and randomTag, which suggests they have something to do with the random-document button. The settings icon is called iconSet. Anyone reading onCreateView has to look at the view ids to work out which handler belongs to which button. The variables should be named after the button each one represents, so the wiring reads plainly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates the main menu layout. It then looks up five ImageViews by id: ViewIds.new1, random, topId, tagId and settingsId. Each gets a click listener. The new icon starts BrowseActivity with a bundle. The random icon asks CatClientSettings to load a random document. The top and tag icons show loading work while holding the activity, and the settings icon starts SettingsActivity. The locals holding these views are named imageView, randomId, randomTop, randomTag and iconSet. Several of those are wrong or vague. The "random" prefix on the top and tag views is the worst case, because it points a reader at the wrong feature.

The fix is a pure rename of locals inside this method: newIcon, randomIcon, topRatedIcon, tagsIcon and settingsIcon, each matching the button's purpose. I considered renaming the view ids themselves, such as new1, topId and tagId, since they are just as unclear. But those are resource identifiers that are probably referenced from layout XML and maybe elsewhere. Changing them is a wider change with more risk, so I leave the ids alone and fix only the Java names.

The rename has to avoid shadowing and capture problems. Each listener's onClick takes a parameter named view, which already shadows the outer view. None of the new names collide with that parameter or with the locals used inside the handlers, such as activity, i or bundle. The anonymous classes don't reference the renamed variables, so there is nothing captured that needs to be final. Every use of each variable is just the findViewById assignment and the setOnClickListener call, so both must change together.

The same cleanup applies in nearby files. In RandomDocLoader, the dialog callback parameters dialog1 and id1 become dialogInterface and which. In ThumbnailAdapter, the constructor parameters become layout, imageViewId and loadingImage. In TagListFragment, bundle2 becomes bundle. None of this changes behaviour, so there is nothing new to test. The useful check is that the project still compiles and that each main menu button still opens the same screen or action as before.